Screens like the profile screen mix a project-local `ContextCompatUtils` wrapper with AndroidX for drawables and colors. They also call `AppUtils` and `PopupDialogs` helpers under names that differ from file to file for the same job. For example, taking the last characters of a string is `takeLast` here and `lastChars` elsewhere. This makes the code hard to follow and keeps a redundant compat layer alive. The profile screen should use the standard AndroidX `ContextCompat` and the project's agreed helper names. Behaviour must stay exactly the same: phone masking, KYC colours, the QR content and the permission popup.

Today `ProfileFragment2` gets every drawable and colour through `compat.ContextCompatUtils`: the three KYC background and text-colour branches, the divider for the menu list, and the title bar colours in `onResume`. The phone number is masked with `AppUtils.takeLast(4, …)` and then `padStart(…, phoneNumber.length(), "*")`. The QR string comes from `buildQrPayload` in two places, the first-time generation path and `showQrCode`. When sharing permission is denied, `PopupDialogs.showConfirmPopup` offers to open the app settings.

The need comes from duplication, not from a bug on this screen. `ContextCompatUtils` does the same work as AndroidX's `ContextCompat`, which the project already depends on. The helper names have drifted across files. `LoadTokenStatusFragment` calls `lastChars` for the same operation this file calls `takeLast`. `BankAccountsFragment` uses `showConfirmPopup` and `resolveBankName` too. I am moving all of these call sites together to one set of names: `getLastCharacters`, `maskString`, `buildQrUri`, `showOkCancelPopup` and `getBankNameFromVpa`. I could keep the old names as thin forwarding methods, but that keeps two spellings alive and the drift returns. Pointing call sites straight at `ContextCompat` and the single helper name is cleaner. Whether the `compat` package and the old `AppUtils` and `PopupDialogs` methods can then be deleted still needs a look across the rest of the project.

The points that matter are semantic, not textual. The masking comment promises that a 10-digit number keeps its last 4 digits and is padded with '*' to full length, for example "******3210". The renamed helpers must give exactly that output, including the argument order of count and then string for the last-characters call. A number shorter than four digits, or an empty one, should behave as it does now. I need to check what the new helpers do there rather than assume. The masked value feeds both `mobileNumberText` and `qrDescriptionText`, so any difference would show up twice.

The QR string also has to stay byte-for-byte the same. The bitmap is cached in `SessionManager` and reused once set. If `buildQrUri` produced a different payload from `buildQrPayload`, the profile QR and the shared QR from `showQrCode` could disagree within one session. For `showOkCancelPopup` I keep the same argument order: OK label, cancel label, message, the `true` flag, then the `StartStopListener`. `onStart` must still open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

`ContextCompat.getDrawable` may return null. `setBackground(null)` only clears the background, but `DividerDecoration` receiving null is worth checking in case the old wrapper handled null differently. The colour lookups should be unchanged. The KYC logic itself stays as it is: a missing `KYC_COMPLETED` reads as "" and falls to the red branch, and both matches ignore case.

The same sweep has to reach `BankAccountsFragment`, `LoadTokenStatusFragment`, `SendTokenUserDetailsFragment` and any other user of the old names, or the build breaks. A test should pin down a few things. Masking "9876543210" should give "******3210". The new QR builder should give the same string as the old one for a fixed user name and VPA. Each KYC value ("FULL", "MIN", mixed case, and missing) should choose the expected background and text colour. A compile-level check should confirm that no reference to `ContextCompatUtils` or the retired helper names remains.